The signature field's border and background colours are stored in the wrong place. Setting a border or back colour on a signature field is kept with the widget's appearance streams rather than with the widget's appearance characteristics (the MK entries BC and BG). The widget's actions are also built against a dictionary accessor that the widget no longer uses. The colours a user sets should be recorded as MK border and background colours. The field's pen, brushes and shadow should follow them, and the additional actions should attach to the widget's own dictionary, the same as for other styled fields.

Right now the signature field reads and writes its border and back colours through widget.getAppearance(). Those are getBorderColor, setBorderColor, getBackColor and setBackColor, along with the private updatePen and updateBrushes helpers that build borderPen, backBrush and the darkened shadow colour. The widget now has its own appearance characteristics object, reached through getCharacteristics(), which holds the border and back colours. Its setters write BC and BG into its own dictionary as RGB arrays, and they remove the key when the colour is null or empty. getAppearance() now returns the appearance streams and is created lazily on first use. Colour is a characteristic, not a stream, so the existing calls point at the wrong object. The actions getter also passes getWidget().getElementDictionary(), where the widget now exposes getDictionary().

The fix is to send every colour access in this class through widget.getCharacteristics(). That covers the public getters and setters, updatePen and updateBrushes, so that the stored colour and the pen and brushes drawn from it always agree. PdfFieldActions is built from getWidget().getDictionary(). I could leave a forwarding colour accessor on the appearance object, but that would keep two sources of truth. The sibling styled-field class is moving to getCharacteristics() as well, so both field families behave alike. Other callers of the old appearance colour or element-dictionary accessors probably still need a look.

For edge cases: getCharacteristics() creates the object on first use, and a fresh PdfRGBColor is the default back colour. The shadow calculation in updateBrushes clamps each channel at zero after subtracting darkenStep, and it should keep working on that default. Setting an empty colour should drop BC or BG from MK rather than write a black entry. A test should set border and back colours on a signature field and check three things: the getters return them, the MK dictionary holds matching BC and BG arrays, and borderPen and backBrush use those colours. It should also confirm that the actions object is tied to the widget's dictionary.